Several local names in the contact model class mislead readers. The constructor that builds a contact from query cursors takes its sample cursor under the name sentSamples, which is also the name of the field it fills. Readers have to notice the `this.` qualifier to tell the two apart. In the fallback lookups for a phone number and an email address, the loop variables are named phone and email, yet they hold map keys (labels), not values. Names should say what they hold. Behaviour must not change, as part of a wider naming cleanup.

Right now the ContactDetail constructor receives a Cursor parameter called sentSamples. Inside, it reads a "sample_id" column from that cursor and adds each value to this.sentSamples. So one identifier stands for both a cursor and a list of integers, and only the qualifier separates them. That is easy to misread, and easy to break if someone later drops the `this.`. The other parameters are already named cursorContacts, cursorEmails, cursorEvents and so on. I'll rename this one to cursorSamples to match, and update the null check, the moveToNext loop, the getInt/getColumnIndex call and the close at the end.

In the two methods that fall back to getApiPhoneNumbers() and getApiEmailAddresses(), the loops go over keySet() and call get() with the loop variable. The variable is therefore a key, but it is named phone or email. From the loop, each result is a stored phone number or email address. I'll name the loop variable label. I'm not switching to iterating values or entries: that would be a small logic change in a pass meant to be rename-only. Keeping keySet() plus get() keeps the break-on-first-non-null behaviour exactly as it is.

The same naming cleanup runs across other files too, such as the cursor index names and the updatedRows result in the database helper. Nothing here changes behaviour. A parameter rename doesn't affect positional callers of the constructor. The main risk is missing one reference, and the compiler will not catch a missed null check, since sentSamples would then resolve to the field. An existing test, or a new one, should still check that a ContactDetail built from a sample cursor collects every sample_id and closes the cursor, and accepts a null sample cursor. It should also check that the phone and email fallbacks return the first non-null API value.